The test helper that waits for the positioning listener's next result is flaky. If the result thread delivers a position or error code before the helper starts waiting, the helper misses it or times out with "listener heard nothing". Each delivered result should be returned exactly once, in order, whenever it arrived.

Right now `next()` records `heard.size()` at entry as `seen`, then idles the main looper and sleeps until the list grows past that. It returns `heard.get(seen)`. The baseline is taken fresh on each call, so anything the result thread appended before `next()` runs counts as already seen. If that item was the one the test wanted, the loop waits for a later delivery. It either times out on the `assertTrue` or hands back the wrong element, and results get skipped.

I'll make the cursor persistent instead. A `read` field counts how many entries `next()` has already handed out. The loop waits while `heard.size() == read` and returns `heard.get(read++)`. An early delivery is then still pending and is returned immediately. That keeps everything in order with no skips or duplicates. `heard` is a `CopyOnWriteArrayList`, so reading the size from the test thread is fine. `read` is touched only on the test thread, so it doesn't need to be volatile.